On the fill-in course purchase screen, submitting the form with the payment amount empty or not a valid number crashes the app. Instead, the user should see a prompt asking them to enter the received amount (收款金额), and the submission should stop without sending a request.

Right now the submit handler fills in requestBean with the pay type, seq id and merchant id. It then computes the real amount by building a BigDecimal straight from the amount string, multiplying it by 100 and taking intValue. If amount is empty or holds something like a stray dot, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes. Earlier validation probably doesn't cover this, so the fix belongs at the point of conversion.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. In the catch, I show the toast "请输入收款金额" through ToastUtils and return, so no request goes out. The multiplication and the setters that follow stay as they are. Catching the parse failure covers every malformed input, not just the empty case, which is more than a plain emptiness check would. A test should cover an empty amount, a lone "." and a valid value like "12.34", which must still produce "1234".